Several preference-backed getters and setters in AppData still pass hand-typed key strings to AppPreferences. These cover remote read-only, remote barcode scanning, GPS and Wi-Fi proximity, the contact-by-device-token timestamp, and the prospective-visitor-detail flag. A typo in any one of these literals would silently read or write a different key than the rest of the app uses. We want every one of these accessors to use the class's shared named keys, so each key is spelled in one place. Values users have already stored must keep loading unchanged.

Right now each accessor pair talks to AppPreferences with its own copy of a string literal. Examples are "MobileAppRemoteReadOnly", "MobileAppRemoteScanBarcode", "MobileAppRemoteGPSProximity", "MobileAppRemoteWifiProximitySSIDS", "RequestContactByDeviceTokenTimestamp" and "MobileAppProspectiveVisitorDetailRequired". The timestamp key is repeated three times, in setContactByDeviceTokenTimestamp, getContactByDeviceTokenTimestamp and hasContactByDeviceTokenExpired. Every getter and setter pair also repeats its own key. Nothing ties these copies together, so a typo in one would compile fine. The symptom would be a setting that never seems to stick, or a timestamp that always reads as 0. For the timestamp, that means hasContactByDeviceTokenExpired always reports expired.

The fix is to route every call through the class's c_-prefixed key constants. The names I'm using are c_MobileAppRemoteReadOnly, c_MobileAppRemoteScanBarcode, c_MobileAppRemoteGPSProxmity, c_MobileAppRemoteWifiProximity, c_RequestContactByDeviceTokenTimestamp and c_MobileAppProspectiveVisitorDetailRequired. This is the only file I'm touching, so these constants have to resolve from this class or its parent, OpenItemData. I still need to confirm where each one is declared. I'd rather reuse existing names than add a second set of keys, because two sets would just move the duplication somewhere else.

The real risk is the value behind each constant, not its name. Preferences already saved on devices are stored under the old literal strings. If a constant's value differs even slightly, the getter quietly falls back to its default, and the user loses their setting. The defaults are false for read-only, scan-barcode and prospective-visitor, true for GPS proximity, an empty string for the Wi-Fi SSIDs, and 0 for the timestamp. Two keys need a careful check. The Wi-Fi key is stored as "MobileAppRemoteWifiProximitySSIDS", but the constant's name has no "SSIDS" suffix, so its value must still carry it. The GPS constant is spelled "Proxmity", while the stored key is "MobileAppRemoteGPSProximity". The misspelling in the identifier is harmless only if the string value is spelled correctly. If either value doesn't match, I'll fix the constant's value rather than change the stored key.

Everything else stays the same. The cached fields are still assigned before each write. The GPS getter still defaults to true, as its doc comment says. The prospective-visitor getter still reads storage only when its Boolean cache is null. The expiry check still treats a timestamp of 0 as expired. The odd fields, _isMobileAppGPSPromixity and the String-typed _isMobileAppWIFIProximity, keep their names. Renaming them is a separate cleanup, and mixing it in would blur this change.

Other code may also read these preferences directly through string literals. I should search the project for each old literal to check. Anything I find should move to the same constants, otherwise the single-source goal is only half met.

A test should pin down the stored keys. For each accessor pair it should seed AppPreferences under the old literal and check that the getter returns the seeded value. It should also call the setter and check that the value lands under that same literal. For the Wi-Fi pair, it must use the full SSIDS key. Round trips should cover the getters' defaults on an empty store, including true for GPS and an empty string for Wi-Fi. Last, the test should check that hasContactByDeviceTokenExpired returns true when nothing is stored, and that after setContactByDeviceTokenTimestamp, getContactByDeviceTokenTimestamp returns a Date close to the current time.